The workflow status callback in ActionObjectSubscriber overrides methods that BoardFlowApi.FlowRefreshListener does not declare, so the anonymous listener does not build. Workflow status changes into 20 or 30 must again send payloads 227 and 232 once a workflow refresh finishes.

Right now the anonymous object passed to binderInteractor.setWorkflowCallback claims to be a BoardFlowApi.FlowRefreshListener but overrides onWorkflowUpdated, onWorkflowCreated and onWorkflowDeleted. Those names look like an older created/updated/deleted listener, while the refresh listener probably declares onRefreshStart, onRefreshComplete and onRefreshError. That mismatch breaks compilation, and it also means the status-diff logic is not tied to any real event. The comparison of binderObject.lastWorkflow.status against the cached workflowStatus belongs on refresh completion, since that is when lastWorkflow holds fresh data. So I move the existing body into onRefreshComplete unchanged and leave onRefreshStart and onRefreshError as no-ops. Reading the status at start would be stale, and on error it is meaningless.

I still need to confirm the exact method set on FlowRefreshListener and whether any other implementers exist. A test should fire onRefreshComplete after changing lastWorkflow.status to 30, both with and without an active step at status 30. It should check that 227 goes out only in the second case and that 232 follows in both. It should also confirm that onRefreshError sends nothing.